The list adapters in the part index screen call the view holder through bare overloaded `a(...)` methods. The same call sets a text in one place and toggles visibility in another, so it is hard to tell what a line does. Make these bindings readable and unambiguous, in step with the other adapters in the project, with no change to what users see.

Both `convert` methods in this activity bind rows through `d_2.a(id, value)`. The argument type alone decides which overload runs. A String sets the text of `tv_part_name` or `tv_type`. A boolean drives whether `iv_part_select` shows. That is why a line like `helper.a(R.id.iv_part_select, isSelect)` can't be understood without digging into the holder. The other adapters are moving to the named holder methods, so I'll use `setText` for the strings and `setGone` for the boolean here too.

I need to keep the behaviour exactly the same. The boolean overload gets `isSelect` as it is, and `setGone` gets that same value, not its negation. Whether `setGone` reads true as "show" and matches what `a(id, boolean)` did before still needs a check against `d_2`. The calls to `setTextColor` and `setBackgroundRes` stay unchanged. The note that selection matches on text, so rows with duplicate names all highlight, also stays as it is. A quick check should confirm three things: the selected brand row still shows its check icon, a non-selected row hides it, and both lists still render their labels.